The account login screen and the registration screen each carry their own copy of the same input checks: empty account, badly formed account, empty password. Keeping two copies lets the rules or their messages drift apart. Both screens should apply identical checks and show identical messages.

Today `onAccountLogin` in AccountLoginActivity toasts one of three messages and returns early. It checks for an empty username, then `AccountValidator.isValid`, then an empty password. RegistrationPresenter's click handler repeats the same sequence with the same string resources before starting `RegisterTask`. Both classes extend BaseLoginPresenter, which already holds shared helpers like `openUrl`. I'll move the sequence there as a protected method that returns whether input may be sent. Each caller then only decides what to do on success, so nobody has to pass a callback around.

The base method builds the format error from `params.getGameId()`, but login currently uses `loginParams.getGameId()`. I still need to confirm both refer to the same game id. Registration used `TextUtils.isEmpty(password.getText())` on the CharSequence, and the `toString()` form gives the same result. Once its inline checks move to the base class, registration no longer needs its `TextUtils` import. Tests should cover both screens, checking that each failure case shows its message in the same order and that no login or register task starts.